HandlerJob reports the opposite of the truth about whether the platform shows its default error dialog: jobs that never opted out count as not showing it. Also, each run leaves its completion listener attached. Both need fixing so error handling and callbacks behave predictably.

Right now isPlatformShowDefaultErrorDialog returns true only when NO_IMMEDIATE_ERROR_PROMPT_PROPERTY is Boolean.TRUE. That property means "do not prompt immediately", so the result is inverted: a job that sets it claims the platform will show the dialog, and a job that leaves it unset claims it won't. The Javadoc states the same inverted meaning. I am negating the check and rewording the doc to "true unless". That way a null or FALSE property means the default dialog is shown. Any caller that branches on this method to avoid double-reporting errors probably relied on the wrong value and still needs a look.

The done callback in the anonymous job change listener never detaches itself. If the job is scheduled again, or listeners are added per run, the old listeners stay attached and fire again, which repeats the result callbacks. I remove the listener at the top of done(), through HandlerJob.this.removeJobChangeListener(this), before reading the result. Tests should cover the method's value for the property unset, TRUE and FALSE. They should also check that a rescheduled job fires its completion callback exactly once per run.